The remote-diagnostics screen passes a bare `2` as the MQTT quality-of-service level in every publish and subscribe call. These calls cover escape, command execution, ECU disconnect, fault details, the remote message replies and the topic subscription. A reader has to know the MQTT spec to see that this means "exactly once", and the same literal is repeated in the services fragment. We want every one of these calls to state the delivery guarantee by name, so the intent is clear and it can be audited or changed in one place. Delivery behaviour must stay exactly as it is.

Right now DiagRdipActivity talks to the broker through `mqttClient.publish(topic, payload, 2, retained, publishActionListener)` in several places. There are the escape handlers (both the key path and the click path), the command execution in the diag item flow, `onDisconnect` when `forRemoteDiag == 1`, the fault-item callback, and the five `responseRemotelyShowMessage` replies. The subscription in the connect-complete path calls `mqttClient.subscribe(subscribeToTopic(), 2, subscribeActionListener)`. Each `2` is the MQTT QoS level, which means exactly-once delivery. Nothing near the calls says so. The only hint is the comment about subscribing to everything under the mechanic's username, and that comment does not mention QoS at all.

The problem is readability and consistency, not behaviour. A magic number repeated across about a dozen call sites is easy to mistype as 1 or 0 during an edit, and a reviewer would not notice. ServicesFragment repeats the same pattern in its event handlers and in its `connectComplete` subscribe, so the two places that speak the remote-diag protocol have to agree by convention only.

I'll refer to the value through a named constant, `MqttClient.QOS_EXACTLY_ONCE`, at every call site, and use the same name in ServicesFragment. I considered a private static field in each class. That would still leave two separate definitions that could drift apart, and the level is a property of the MQTT protocol, not of this screen, so a constant tied to the client type fits better. I also considered baking QoS into a helper such as `publishExactlyOnce(...)`. That would hide the argument entirely and change the call shape everywhere for little gain, and the retained flag and listener vary per call anyway. Keeping the existing `publish`/`subscribe` signatures and swapping only the literal is the smallest change, and it is easy to review.

Before relying on the name, I need to check what `MqttClient` resolves to in these files' imports. I also need to confirm that `QOS_EXACTLY_ONCE` is actually defined there with the value 2. If it is not, it has to be declared with that exact value. The whole point is that the wire-level behaviour is identical, so a constant of 1 would quietly weaken delivery for escape and disconnect. Those two are published retained, and for them that matters most.

Everything else in each call stays as it is. The escape and ECU-disconnect publishes keep `true` for retained. The command execution keeps its `retained` variable. The fault-details and show-message replies keep `false`. The listeners are unchanged. In ServicesFragment some publishes pass `null` as the listener, and those stay that way too. I'm not touching the Persian alert message, the `forRemoteDiag` branching, or the reconnect logging. If any other `publish` or `subscribe` in the project still passes a raw QoS number, it should probably get the same treatment, and that needs a quick search.

For testing, the key thing to pin down is that the constant equals 2. A trivial unit assertion covers it and guards against someone "tidying" it to another level later. Beyond that, a test with a mocked client could trigger escape, command execution and disconnect in remote mode. It would verify that `publish` receives QoS 2 along with the same retained flag as before. It would also check that `subscribe` is called with QoS 2 on connect complete, so that behaviour is demonstrably unchanged.